The discover grid adapter no longer builds. The shared framework it depends on has renamed several pieces: the date pattern enum, the cursor text formatter, the cursor list adapter base class and its view-creation and binding hooks, the fragment's on-air drawable lookup, the result store accessor and the Deezer URL checks. The adapter still uses the old names, so the module fails to compile. It should be brought in line with the framework's current names. Its behaviour must stay the same: the same cells, section headers, subtitles, on-air badge and Deezer audio classification.

Today DiscoverAdapter extends BaseCursorAdapter and overrides createView and fillView. It holds its title and subtitle formatters as TextFormatter and formats dates with DatePattern.HHmm and DatePattern.EEEdMMMM. It loads the on-air bitmap through DiscoverFragment.getOnAirResourceId, colours the tag view from fragment.resultStore.getColor, and sorts Deezer links with DeezerUrls.isLiveUrl and isArtistLiveUrl. The framework under it has moved on. The neighbouring fragments and adapters already import DateFormatPattern, CursorFormatter, ListCellAdapter and SearchCursorLoader, so this file is one of the last still on the old vocabulary, and it no longer compiles.

The need is purely a naming migration. The base class becomes CursorListAdapter, and its hooks are now newView and bindView, the same names CursorAdapter uses. Both overrides have to be renamed. Because they carry @Override, a hook I miss becomes a compile error rather than a silent non-override. If they were not annotated, a missed rename would leave a method the base class never calls, and cells would go unbound. The signatures, (Context, ViewGroup) and (View, Context, Cursor), stay as they are.

I am changing names only, not behaviour. I could use the rename as a chance to tidy the constructor. It still resolves OnAir only when timing is During and builds linkColumns by hand. I leave that alone. The comment about the OnAir column has to name bindView now instead of fillView, because the invariant it describes still holds: the column index is read only under the same During check. The Deezer branch keeps its order. The first check now tests for a radio URL and maps to AudioTypeDeezerLive, the second tests for an artist radio URL and maps to AudioTypeDeezerArtistLive, and anything else falls back to a playlist. The comment saying the first match wins still applies. I should confirm that isRadioUrl and isArtistRadioUrl are true renames, with the same matching as the old live checks. If they differ, links would be classified differently.

One rename needs care. getColor on resultStore becomes countItems, and its result still goes straight into setBackgroundColor. It is unclear from the name that this returns a colour int, so before relying on it I need to look at the result store and check that it still takes (Context, Cursor) and returns the tag colour. If it really counts items, the tag views would get wrong colours without any compile error. The same check applies to onAirDrawableId. It must still return a drawable resource id that BitmapFactory.decodeResource accepts.

Other code may need attention too. Any subclass or caller that relies on createView or fillView on this adapter, or that passes it where BaseCursorAdapter is expected, needs updating. That includes DiscoverFragment's own references. Nothing else in the class changes: the section header still formats with the EEEdMMMM pattern, the CompositeFormatter still joins TimeStart and VenueTitle, and ImageLoader and the holder fields are untouched.

A test should pin down that bindView fills a cell the same way fillView did: the title text, the subtitle and on-air state when timing is During, and the tag colour from the result store. It should also check that Deezer radio, artist radio and other Deezer links map to the same three AudioType values as before. Section headers should still render the EEEdMMMM date text when a section has no image.